The coroutine-lambda classes such as IgnoredCollector still refer to the continuation through the opaque alias ow.f_2, in their constructor, in create and in the cast inside invoke. The class should use the standard kotlin.coroutines.Continuation type instead, so its signatures read plainly and match the other collector lambdas being moved to the same type.

IgnoredCollector extends qw.i_2 and implements ww.c_2. Its constructor passes an arity and a continuation to super. create ignores its first argument and returns a new IgnoredCollector with arity 2. invoke casts the collector to oz.h_2 and the continuation to ow.f_2, calls create, runs invokeSuspend with kw.s_2.a, and returns that unit value. The continuation is typed as ow.f_2 throughout. The other collector lambdas (NoopCollector, IdleCollector, ScreenController, NoopLambda and more) are switching to kotlin.coroutines.Continuation at the same time, so this class has to switch too, or its create override will no longer match.

I'll use the fully qualified name, as most of the neighbouring classes in these packages do, rather than adding an import. Behaviour should not change: the arity stays 2, the collector cast to oz.h_2 stays, and unit is still returned. Whether qw.i_2's constructor and create signature accept Continuation needs a look. A test should check that invoke returns kw.s_2.a and that a non-collector first argument still fails the cast.